When a message carries error descriptions or table-dot tags, any null or empty entry is silently dropped. The remaining entries then shift position, so a description or tag no longer lines up with the error it belongs to. Every entry should keep its index, so the lists stay aligned with the error list.

In BaseProtocol30, the loops that build descslist and tableDotTagslist encode each non-empty string with GBK via ByteString.copyFrom. They skip anything null or zero-length. The comment on the tag loop already admits that the tag list and the error list may then differ in length. A receiver that pairs entries by position gets misaligned data: a missing description in the middle makes every later description attach to the wrong error.

My fix is to keep the guard but add an else branch that appends ByteString.EMPTY. That preserves the index without inventing content. I prefer this to encoding an empty Java string, because it skips a pointless charset lookup, and null could not go through copyFrom anyway. The outer length check still yields an empty list for an empty array, so that case stays as it is. Entries with characters GBK cannot map are still encoded under the library's replacement rule, and I am leaving that alone.

The comments need rewording to state the new guarantee. Whatever reads these lists probably needs a look, to confirm it treats an empty entry as "no value". A test should pass arrays that mix null, "" and real strings, including at the first and last positions. It should then assert that the list sizes match the input lengths and that the empties sit at the right indices.